The notice fragment tests do not really cover two user actions. The pull-to-refresh test drags the list down with touch events, but under Robolectric the spinner's closing animation never finishes, so the fragment is never asked to reload. The test therefore cannot show that a pull leads to a fresh request for the notice list. The notice detail test counts the image rows but never taps one, so nothing checks that the full-screen image viewer opens. Both tests should exercise the real behaviour a user relies on, and each should fail when that behaviour breaks.

The refresh test finds the scrolling view two parents above `rv_all` and takes its parent as the SwipeRefreshLayout. It then calls the local `pullDown`, which sends an ACTION_DOWN, a series of ACTION_MOVEs from y 60 to 1200, and an ACTION_UP, and idles the main looper for a second. After that it settles and expects one more request to `/board/NOTICE/article/list`. The weak point is what happens after the drag. SwipeRefreshLayout only calls its refresh listener when the spinner's view animation ends, and Robolectric never runs that end because it happens during drawing. The drag can start the spinner and still never reach the fragment's listener, so the request count would not go up.

I could keep the drag and play the animation end myself. That means calling `View.onAnimationEnd` by reflection on the ImageView beside the list, which is what the shared `TestSupport.pullDown` now does. For this fragment I'd rather go to the end state directly. I call `setRefreshing(true)` on the layout, read its `mListener` field with `ReflectionHelpers.getField`, and call `onRefresh()`. This is still reflection into a private field. It avoids depending on touch geometry and on which child is the spinner, and the doc comment says plainly that the drag itself ends in an animation Robolectric doesn't run. I'll rename the helper to `pullToRefresh` and have it take the SwipeRefreshLayout, not a child view. The test then reaches the layout as the third parent of `rv_all`. That is the same node the old code reached through `scroll.getParent()`.

Edge cases: if the fragment never sets a refresh listener, `mListener` is null and `onRefresh()` throws. That is a fair failure, since the app would not refresh either. I'll assert `swipe.isRefreshing()` straight after the pull so the spinner state is pinned. The existing check that the request count rises by exactly one stays as it is. Once the drag code goes, `SystemClock` and `MotionEvent` are no longer needed. The `CustomTabItem` import also looks unused, so I'll drop it. I need to add `ReflectionHelpers`.

The detail test currently checks that `rv_images` has one child and checks the title last. I'll move the `tv_title` check ("Notice") up beside the other header fields. After the image count I'll tap the first row with `performClick()` and take `ShadowDialog.getLatestDialog()`. I'll assert the dialog is showing, then look inside its `android.R.id.content` for its first child, expect that to be a ViewPager, and check that its adapter has one page, matching the single image. This needs imports for `Dialog`, `ViewGroup` and `ShadowDialog`. `ViewPager` is already imported.

There are assumptions to watch here. The viewer's content view must be the ViewPager itself. If it is wrapped in another layout, the cast fails, and I'd want to confirm that against the viewer's code. If the click opens no dialog, `getLatestDialog()` returns null and the test fails with an NPE instead of a clear message. That is acceptable, though an assertNotNull would read better. The page count should follow the number of images on the notice, and this fixture has one.

The notifications check after opening the detail stays as it is, and so does the later request count to `/membership/member/notifications`. The test should pin down three things. A refresh through the layout's listener issues exactly one more list request while the spinner shows. Opening a notice shows its title, subject, content and date. Tapping its image shows a dialog pager with one page per image.